Two problems on the map screens. On the camera-style view, a place's label only opens the place when tapped on one side of its centre; a tap left of centre but still on the label does nothing. It should respond across its whole width. Also, a places map tab opened while the phone is held sideways stays broken once the phone is turned upright. The map should then appear, properly set up, with a pin for each place such as "Citadel Museum".

The existing test already taps a label in the view held as `ar` and checks that `ActivityLocationTab` starts for "Citadel Museum". A second tap at 385, 242 should also land on that label, on the left of its centre. The hit test probably assumes the label is anchored at its left edge or measures only rightwards, while the label is drawn centred. I want the touch area to match the drawn area, reaching as far left of the centre as right. The test should pin this with a second tap on the left side that still starts the location activity.

For the map tab, opening "Old Town" from regions and switching to `tab_map` in landscape leaves `R.id.map` GONE, which the test should accept. My guess is that the map view and its `LocationsOverlay` are created only when the activity starts upright, so a later turn upright just shows an empty or missing map. Setup should probably happen lazily when orientation changes to upright, not only at creation. In the test, an accelerometer event of 0, 9.8, 0 stands for upright, followed by a call to `onConfigurationChanged`. After that the map should be VISIBLE and the `mapview_vf` MapView should carry `Pin` overlays whose titles include "Citadel Museum". A repeated turn must not add duplicate overlays, so setup should run once.